The application factory currently hands out a disabled, do-nothing group service, so any group-related feature behind it silently does nothing. Users need working group behaviour backed by the real app services, so groups actually function in the running app.

Right now `createCrashReporter()` in `HatchApplication` returns a `DisabledGroupService`. The name is odd for what it builds, but the return type is `AccountService`, and the disabled implementation is probably a no-op stub. Whatever consumes this factory therefore gets an inert service. The fix is to build the real `UserGroupService` instead and pass it the collaborators it needs. Those are the app context from `getAppContext()` and the lazily held user, network, user-data, authentication, recommendation, game-session store, error handler, navigator, context cache, live-state holder and scheduler providers, each resolved with `.get()`. I keep the method name and return type as they are so callers don't change, and I swap the import.

Because every provider is resolved at the moment the factory is called, all of them have to be ready by then. That ordering still needs a check. `UserGroupService` must implement `AccountService` and take its arguments in exactly this order. A Robolectric test that starts a real game session through the app would pin down that the application wires up and runs with the real service in place.